The members-injector classes for our view models, activities and fragments do not implement Dagger's MembersInjector interface or take standard javax.inject Provider instances. They use an unclear ValueHolder type and Provider types from assorted packages that vary from file to file. Make them use the standard Dagger and javax.inject types so they work with the rest of our dependency injection.

Right now UobTopUpLandingViewModel_MembersInjector implements o.ValueHolder, and its static create method returns ValueHolder<UobTopUpLandingViewModel>. It takes its BaseRepository, ErrorManager and UserSession providers as inject.Provider. The same pattern runs through the sibling injectors, but they pick different Provider imports: o.Provider, di.Provider, shared.Provider, injection.Provider, inject.Provider. Meanwhile, code that expects dagger.MembersInjector and javax.inject.Provider can't use these classes directly. I'd rather not add adapters or wrappers around ValueHolder, because that keeps the odd type alive. The cleaner fix is to switch the imports to dagger.MembersInjector and javax.inject.Provider and change the implemented interface and the create return type to match.

The field names, constructor and create parameters keep their current shape. As the class comment says, the UobRepository still arrives through the view model's constructor. This has to happen across every *_MembersInjector in one pass, so that no caller still holds a ValueHolder reference. I also need to check call sites of these create methods, and any component code that passes in the old Provider types. A test should confirm that create returns a MembersInjector and that injectMembers fills each base-class field from its javax.inject.Provider.